OwnerData still relies on the old standalone number-parsing helper, and its getWhereArgs signature returns a single String, so it does not match the database entity contract. The class needs to build against the consolidated number utilities and the array-based where-args convention, so the framework database compiles and queries entities uniformly.

Right now OwnerData normalizes a short systemCode (under 8 characters) by parsing it as hex through NumberParser.parseLong with radix 16 and a default of 0. It then formats the result with "%08X", so 0xA3F becomes "00000A3F". The conversion helpers are being merged into NumberUtils, which already offers parseLong(text, radix, defaultValue). The database class no longer imports NumberParser. So I switch the call to NumberUtils and keep the arguments unchanged. The hex and default-to-zero behaviour should be identical, though I still need to check that NumberUtils.parseLong returns the default on bad input the same way. Codes of 8 or more characters are untouched either way.

getWhereArgs currently returns String, but where-args are selection arguments and belong in an array. It should be String[] to match DatabaseEntity. It still returns null, meaning there are no arguments. I need to check the other DatabaseEntity implementers and their callers for the same signature. A test should pin down the 0xA3F→"00000A3F" padding, the fallback to "00000000" for non-hex input, and a null getWhereArgs.